The comment explaining how nFlag's digits are read says any value with fewer than five digits falls through to showing the menu. That does not match how four-digit values are handled. The comment should describe the real behaviour so callers can choose flag values correctly.

The comment above the parsing reads srtFlag digit by digit with substring: camera, switch, front camera, album, then everything from the fifth character on as the crop flag. It claims that anything shorter than five digits makes substring throw, so the catch shows the menu. But nFlag is an int, so a flag meant to start with 0, such as 01011, arrives as 1011. The code building srtFlag probably puts that leading 0 back before parsing, so four-digit values parse normally. I need to confirm that before rewording. Only three or fewer digits reach the exception path.

I am correcting only the comment. The behaviour is already what callers rely on, so no logic changes. I am keeping the existing note that digits after the fourth are all read as crop, where 110111 gives "11" and so no crop. A test should check that a four-digit flag parses as if it had a leading 0. It should also check that a three-digit flag shows the menu.